PhotoFeedTest still depends on a custom ResultReceiver shadow, and ChannelReceiver carries a test-only thread-hopping workaround. Both should go, so the photo feed test runs on stock Robolectric and production code contains no Robolectric-specific branching.

Right now PhotoFeedTest is annotated with @Config(shadows = HandlerResultReceiverShadow.class). ChannelReceiver also keeps its own mMainHandler. In its overridden onReceiveResult it checks whether it is on the main looper, and if not, it re-posts itself, with a comment blaming Robolectric's ResultReceiver for ignoring its handler. So there are two separate answers to one quirk: a shadow on the test side and a branch in production code. I want to keep neither. ChannelReceiver should simply build its ResultReceiver with a Handler on Looper.getMainLooper() and handle the result directly, trusting the handler to deliver it. That leaves the Config and HandlerResultReceiverShadow imports in the test unused, so they go too.

The risk is delivery threading. Once the shadow and the guard are both gone, the test depends on the stock ResultReceiver honouring its handler under Robolectric. I still need to check this against the Robolectric version we use. The test should pin down that mCallback is invoked only after the main looper is idled, and that it runs on the main thread. I also need to check whether any other test still references HandlerResultReceiverShadow before deleting that class.